Preference reads across the screens go through accessors with an unclear "2" suffix, getInt2 and getString2, on PreferencesHelper. The plain names getInt and getString are what callers should use, so every call site reads clearly and consistently. Stored values, keys and defaults must behave exactly as before.

Today the about screen styles its title with PreferencesHelper.getInt2, reading "color.main" with an opaque white fallback and "text.size" with 16. The same pattern repeats in the law details, lock, book, books, update, config and color picker screens, and getString2 is used for "pass.for.login". The suffix tells a reader nothing about how these differ from a plain getter. The callers depend only on the behavior "read this key, else return this default."

I am renaming the accessors to getInt and getString rather than adding aliases beside them. Aliases would leave two names for the same read, and new code would keep picking the odd one. The helper's declarations still need a look, because a getInt or getString may already exist with the same parameter types, which would clash. Every call site has to move together. Some fall outside the screens I have open, so a project-wide search for getInt2 and getString2 must come back empty. Keys and defaults stay unchanged, so a test should confirm that a fresh install still gets white text at size 16 and no password, and that values already saved are read back unchanged.